Several fields and a method in the renderer have names that misdescribe what they hold. `depthBuffer` keeps background rows, not depth values. `textureScales` is a per-sprite info table. `allocateTiles` sets up scanlines. The names should match their actual use so that readers of the rendering code are not misled.

In PhysicsWorld's scene-buffer setup, `sbuf.depthBuffer` is allocated as `width << 2` ints whenever the size changes. TrackRenderer reads that array as `background` and copies it across the pixels chunk by chunk, so it holds background rows, not depth. `Rasterizer.allocateTiles(height)` actually (re)allocates `Rasterizer.scanlines`. `textureScales` is loaded from `ResourceCache.getIntArray(727)`. It is indexed by `texture << 2` to fetch per-sprite info, so "sprite table" describes it better. The comment about which buffers get reallocated also needs updating.

I am renaming rather than restructuring, so behaviour stays identical. The fields and the method are public, though, so every reference must move with them. That includes SceneBuffer's declarations and its `setLookupTables` call, TrackRenderer, and SceneBufferTest. While I'm in TrackRenderer I'll rename `pointLights` to `particles`. ParticleEmitterTest fetches that field by reflection, so its string name has to change too, or the test fails only at runtime. The existing rendering tests should pass unchanged.